The category model uses generic names: title, priority, amount, status. In practice they hold a category's name, icon image, budget and display sequence, so readers of the code and tests keep mistranslating them. The accessors should be renamed to match what they mean, with behaviour unchanged.

Today TrackedEntry stores a category's fields under names like title, priority, amount and status, plus an original copy of each. Tests read it through getTitle, getPriority, getAmount and getStatus. In CategoriesTest, a check that a category's position is 6 reads as getStatus, which tells the reader nothing. The model is being renamed to name, image, budget and sequence, so every caller has to follow. Here that means the find helper, the sequence assertion and the rename of "Travel" to "Trips". Other tests such as CategoryEditorActivityTest and BudgetPageTest need the same treatment.

I'm renaming the accessors outright instead of adding aliases beside the old ones. Keeping both sets would leave two words for one field. This file's tests keep the same logic: seven categories after the update, uniqueness checks unchanged. That should show the rename changed no behaviour. The database layer and activities that call the old getters probably need updating too. I still need to check them.